When the server answers a request with a login-expired error code, the app does nothing useful. No account service is registered, so the user is neither signed out nor sent back to the login screen after dismissing the error dialog. The app should handle this so users with expired sessions can sign in again.

Right now AppApplication.initModuleData registers only the IMService with ServiceFactory before the module apps initialise. The response handling in the base network layer probably looks up the account service on ServiceFactory when it sees an expired-login code such as opss-err-31. With nothing registered, that lookup has nothing to call, so the sign-out and the jump to the login page never happen. I'm registering a new AccountService right after IMService, before the moduleApps loop, so it exists before any module's initModuleData runs or any request goes out. Sign-in lives on the Dart side, so there is no native login state to clear. logoutClearNotify only logs, and toLoginPage brings MainActivity, the Flutter screen, back to the front with CLEAR_TOP and SINGLE_TOP instead of opening a native login activity.

A Robolectric test should check three things. After app start, getAccountService is not null. An opss-err-31 envelope calls logoutClearNotify once, and clicking the dialog's "know" button calls toLoginPage with the current activity. An unreadable body reports app-error.